In the glass-shatter code, the mode 2 slide for two of the glass kinds stops at a bare 250 written twice, so the two stop points cannot be told apart or tuned separately. The image-loading catch also logs through a pointless alias. Tidy both without changing behaviour.

Right now, for both kinds, mode 2 sets state to 1 and adds speed to x while x is below 250. The two branches share that literal, so nothing says whether the stop points match by design or by chance. I'll compare against one named value per kind, kindTwoX and kindFiveX, each set to 250 so the motion stays the same. That's better than one shared constant, which would tie the kinds together again. The strict less-than test stays, and so does the quirk that x can pass the stop by less than one speed step. In the image-loading catch, exp1 only copies exp, so I'll print exp directly. The message text and the printStackTrace call stay as they are.

The other changes in this batch are not all the same kind of cleanup. A test should pin down that, for each kind in mode 2, x grows by speed while below its stop value, stops growing once it is at or above it, and sets state to 1 both times.